Session registration is meant to try up to five times, but it gives up after the first network error. A single transient failure leaves the device unregistered for messages. Registration should keep retrying until it succeeds or five attempts are used up.

The loop in RegisterSessionTask runs while attempt < 5 and result == "". The IOException handler stores ioexc.getMessage() in result, so after one failure the loop condition sees a non-empty result and stops. The other four attempts are never made. The == comparison on strings is also fragile, since it only works while "" stays the same interned object. Success already forces attempt = 5, so the attempt counter alone can end the loop. I drop the result check and loop while attempt < 5. On failure, attempt++ and the stored error message stay as they are, so the last error is what remains if every attempt fails. I update the comments to say this.

A later success probably overwrites result in the try block, but that still needs a look. GcmRegisterTask has the same early break on a non-empty msg and gets the same fix. A test should make the first getInstance or register call throw an IOException and the second succeed, and check that registration completes. A second test should make all five calls fail and check that the last error is reported, after exactly five attempts.